The account edit screen's view model still goes through the old api-call helper (`ApiCallHandler.handle` with named `onError`/`onSuccess`) and calls endpoints as static functions that take the backend client as an argument. The rest of the app is moving to endpoint functions on the backend client and to Arrow's typed-error results. This screen should follow the same convention, for both loading the account and confirming account closure, without changing how either behaves.

At the moment `load()` and `onCloseAccountConfirmed()` pass `UserEndpoints.getAccountEdit(backendClient)` and `UserEndpoints.postUserDelete(backendClient)` into `ApiCallHandler.handle` with named error and success callbacks. The endpoints are probably becoming extension functions on the backend client, declared inside the `UserEndpoints` object. If so, they can be called from inside that object's scope, so I'll write `with(UserEndpoints) { backendClient.getAccountEdit() }` instead of importing each function. What comes back looks like an Arrow raise computation, so I'll handle it with `arrow.core.raise.fold` in place of the `apicall` import.

`fold` takes the error branch first and the success branch second, and its lambdas have no `onError`/`onSuccess` names. I'll pass them by position, so the order matters. The error lambda in `load()` moves into the first slot, and the `accountEdit` lambda into the second. For closing the account, `...Closure1x1` (the old `onError`) goes first and `...Closure1x2` (the old `onSuccess`) second. Swapping them would compile if the types line up, and that makes it the main risk. The error branch of `load()` is still suspending code that calls `withStateSnapshot`, so I need to check that this `fold` overload accepts suspend lambdas. A test should pin this down. A failed first load should move the state to failed without showing a message. A failure while contents are on screen should keep those contents and set the failure flag. A successful load should give an `Updated` state holding the account. A delete should end up in the right closure for success and for failure.